When the collapsible sidebar menu is hosted outside SettingsActivity, it works out its accent colour through a `theme.ThemeAttrs` reference. That reference should go. The fallback colour should come from the app's own Material theme attribute, so the menu matches the other settings fragments and no longer depends on the separate theme-attribute helper.

CollapsibleSidebarMenuFragment sets colorAccordingToTheme from the host's value when the context is a SettingsActivity. Otherwise it calls Common.getColorAccordingToTheme with ThemeAttrs.themeColor from the `theme` package. Sibling fragments use a mix of holders here (ThemeAttrs.colorAttr, ThemeAttrs.defaultColor, AppAttr.themeColor, and even a `themes` package), so the fallback attribute is inconsistent and rests on helper classes of unclear origin. I'll point every one of them at the project's own R.attr.md_theme_primary_fixed_dim and drop the `theme.ThemeAttrs` import.

The SettingsActivity branch stays as it is. Only the non-settings fallback changes, which means it may now resolve a different colour than before. If the host theme doesn't define md_theme_primary_fixed_dim, the lookup in Common probably fails or returns a default, so I still need to check every theme this fragment can run under. Once all users of ThemeAttrs and AppAttr are gone, those classes may be removable. A test should start the fragment in a non-settings host and check that the colour equals the resolved md_theme_primary_fixed_dim value.